Deleting a document shows a "deleted" snackbar with an Undo action, but the message does not name the document the user just deleted. The undo also needs to fit the app's shared background-task contract: the snackbar should appear when the delete succeeds, and when the delete or the restore fails, the user should see the usual "save failed" message instead of nothing. Restoring should find the document's file by its stable identifier, not by its display name, so a document restores correctly even when its name and file differ.

Right now UndoDeleteAction does two jobs. run performs the store operation picked by mode: 2 renames the file back out of the store's directory, 3 moves the document to trash, and anything else saves it. A separate callback, showUndoSnackbar, runs the store's change callback and builds the snackbar. The message is formatted with entry.type, which is why it names the wrong thing. The file operations key off document.name, which I want to move to the document's identifier so a display name cannot point at the wrong file.

I'm making the class a success listener in the same shape CallbackHandler and SignatureCallback use, so the async runner can call onSuccess when the task finishes. At the same time I'm updating its reads to the current DocumentStore and ContainerEntry fields: primary for the activity, secondary for the backing store and directory, tertiary for the change runnable, id for the file key, name for the label, and documentDir for the restore target. run now declares IOException, so a failed save or trash move reaches the failure path. CallbackHandler kind 6 already turns that into the save_failed toast. Mode 2 still returns null when renameTo reports false, and it logs rather than throwing. That difference is worth keeping in mind.

The Undo button still builds CallbackHandler kind 1, which starts a mode 2 restore with kinds 5 and 6 as listeners, so that wiring stays as it is. Other implementers of the old handler interface probably need the same move, and TaggedCallback is already changing along these lines. A test should check that the snackbar text contains the document's name, that a restore renames the file named by id back to documentDir(id), and that an IOException from saveDocument produces the save_failed toast.